When the server fails to return the store's reservable times, the reservation time settings screen shows a failure toast. If the user then adds a new reservable time, sets its hour and team count, and saves, the new slot never reaches the server. The store should still be able to add and save a reservable time when the initial load failed.

In RsrvTimeConfigFragment, the add-time path has a branch for when mListRsrvTimeSet is null, which is the state after the reservable-time query fails. That branch appends the new set to totalList and calls notifyDataSetChanged on mRsrvConfigAdapter. Probably nothing ever built that adapter from a loaded list, or attached it to timeTableRcv, so no row appears and the user cannot save a slot. The fix in this branch builds a fresh ListRsrvTimeSetEntity around totalList and assigns it to mListRsrvTimeSet. It then creates a new RsrvConfigAdapter over it and sets that adapter on binding.timeTableRcv. Because mListRsrvTimeSet is no longer null afterwards, a second add should go down the existing else path. I still need to confirm that path works with this adapter.

The test removes the "store/getRsrvTimeSet" API stub and restores it in a finally block so other tests are not affected. It waits for the "예약타임조회 onFailure" toast, then adds a time. It checks that exactly one row exists and picks 14:00. It types 4 into rsvTeamCntEt and presses payBtn. Finally it waits until the rsrvTime row for POS_ID at 14:00 has totPeople equal to "4".